At checkout, removing an applied coupon or a selected offer still leaves the discounted total on screen, even though the cart is priced again without it. After a removal, the totals should show the undiscounted amount, so customers are not misled about what they will pay.

Today the cancel handlers in FendevikMoreSection and PromoCodeSection clear their local state: the selected offer pair and offerApplied, or cartNote. They then launch loadCheckout to price the cart again. What they leave alone is checkoutVM.cartTotalsState. The invoice probably keeps drawing the previously held totals, including the discounted figure, until something replaces them, and the repricing without the discount apparently does not reliably do that. I will set cartTotalsState to null in both handlers before launching loadCheckout, so the stale discounted totals are dropped and the next pricing fills them in fresh. This is a small fix at the point of removal. The alternative is changing how loadCheckout merges totals, which would touch every caller. The brief empty totals state between clearing and repricing still needs a look, to confirm the invoice handles null without breaking.

The test should apply "SAVE10" with the keyboard's Done and see "SAR 46.00". It then taps the remove icon, whose content description is the code, and waits until "SAR 46.00" is gone. Finally it checks that "SAR 57.50" appears: 40.00 of items, 10.00 delivery and 15% VAT.